The time-limit checks in the anti-addiction helper are full of bare numbers. The forbidden-time and played-time checks return 0, 1 or 2. The notification callback branches on a type of 1 or 2. Events carry codes such as 11001, 11011, 12001 and 12011. Only a comment explains what any of them mean. This is hard to read and easy to get wrong when the rules change. Please make the code use the project's named values for these flags, verification types and event codes, with identical behaviour and identical values reaching callers.

The helper has two checks, checkForbiddenTime and checkPlayedTime. Each returns an int: 0 means the limit is not near, 1 means the limit is close and the player should be told, and 2 means the limit has been reached. callbackTimeLimit(type, flag) takes that flag along with a type, where 1 is the forbidden-period check and 2 is the played-time check. From these it builds a Yodo1AntiAddictionEvent with a ResumeGame or EndGame action. The event code is 12xxx for forbidden-period events and 11xxx for playtime events, and the xx11 variant marks a guest. The looper callbacks onVerifyForbiddenTime and onVerifyPlayTime pass the literals 1 and 2. All of this meaning lives in one comment and in the reader's memory.

A second source of confusion is naming. Inside both check methods the local holding the 0/1/2 result is called continuesGame. callbackTimeLimit also uses continuesGame, but there it is a boolean meaning "keep playing". The int is not that. It is a time-state flag, and a value of 2 means the game should end. I'll rename the int locals to timeFlag so the two meanings stop sharing a name.

For the values themselves, I'll use the constants class the SDK already has, Yodo1AntiAddictionConstants. The not-yet, notice and end states become FLAG_NOT_TIME_YET, FLAG_TIME_YET_NOTICE and FLAG_TIME_YET_END. The two check kinds become VERIFY_TYPE_FORBIDDEN and VERIFY_TYPE_PLAYEDTIME. The four event codes become the guest and minor forbidden-time and played-time entries in Yodo1AntiAddictionEvent.EventCode. I considered an enum for the flag and type, which would be more type-safe. But callbackTimeLimit takes ints, and setEventCode probably takes an int that reaches game code. An enum would change signatures for no behavioural gain. Keeping ints and naming them is the smaller, lower-risk step.

The main risk is a value mismatch. Every constant must equal the literal it replaces: 0, 1 and 2 for the flags, 1 and 2 for the types, and 11001, 11011, 12001 and 12011 for the codes. I still need to open the constants class and the EventCode definitions and confirm each one. A guest code mapped to the minor value, or the two types swapped, would compile and silently change what players see.

The control flow itself must not move. The early returns of 0 stay in place: the guest skip in the forbidden check, a null condition, a non-numeric time string, a negative maxTime and a negative playedTime. They all become FLAG_NOT_TIME_YET. The forbidden-time loop starts from the end state and resets to it on each range that does not contain nowTime. On the first range that does contain it, the loop picks notice or not-yet and breaks. That still holds, including the case of no ranges at all, which yields end. In the played-time check, playedTime < maxTime combined with playedTime >= maxTime - earlyTriggerTime still gives notice, and anything at or past maxTime gives end. Only the import of the constants class is new at the top of the file.

A test should pin the numeric values of each constant and event code, so that a later edit to the constants class can't quietly shift them. For the checks, it should drive a guest, a minor inside a range near its end, a minor inside a range far from its end, and a minor outside every range. It should assert the returned flags and, through callbackTimeLimit, the action and event code chosen for each.